Two counter fields in WormManager have names that hide what they do. `retreatCounter` is really the pause held after a worm dies, before its slot is cleared. `sweepCounter` really counts turns until the next random event fires. The misleading names make the death sweep and the turn-advance logic hard to follow and easy to break. I want both fields named for their actual purpose, with behaviour left exactly as it is now.

In the mortality sweep, when a worm is found dead, the code sets its grid entries, fires a shot at hitX/hitY and sets `retreatCounter` to 20. State 3 then decrements it, and once it drops below 1 the sweep returns to state 1 and the slot gets its -100000 sentinel. Nothing retreats here. The counter is a hold of a fixed number of ticks before the death is finalised, so I'm calling it `deathHoldTicks`. `sweepCounter` starts at 2 and is decremented on each turn advance. When it goes below 0 it resets to 4 plus `WormsCanvas.randomBelow(6)` and calls `battleScreen.onPointerPressed()` in place of picking the next worm. It counts turns until a random event, not anything to do with the sweep, so `turnsUntilEvent` fits. The comment there names the counter, so it needs the new name too.

This is a pure rename. The initial values, the 20-tick hold, the `< 1` and `< 0` checks and the reset formula all stay the same. I'm not adding comments or a helper, because the name alone carries the meaning. Both fields are public, so any access from other classes would also need the new names. I still need to search the project for other references before finishing. A test should confirm that a death still waits 20 ticks before the sentinel is set, and that the first event still arrives after the same number of turns as before.